The view holders and views across the room UI still wrap every findViewById call in an explicit cast such as (TextView) or (SimpleDraweeView). These casts are redundant, add noise and trigger lint warnings. Remove them so lookups read cleanly, with no change in behavior.

In MicListAdapter's ViewHolder constructor, the avatar, name and opera views are each fetched with findViewById and then cast by hand to SimpleDraweeView or TextView. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears across the other adapters, dialogs and custom views in the room module, so I plan to clean them all in one sweep rather than file by file. The runtime effect stays the same: a mismatched view type still throws ClassCastException, just at the assignment.

I only drop the casts and leave the listener setup, including the NoDoubleClickListener on textView_opera, untouched. Inference needs a typed target, so where findViewById is called without an assignment, such as findViewById(...).setOnClickListener, no cast is involved and nothing needs to change. The code has to compile against a compileSdk that has the generic signature, which the project probably already does. A quick smoke test that the mic list inflates and binds is enough.